New calling code, probably the full-screen video player that loads whatever is missing of an item, needs to get a request's validated result under the name `fetchResult`, with an optional cache max age. No such entry point exists today, so those callers cannot compile against `ApiRequest`.

`ApiRequest` already offers several thin entry points that all end in `execute`. `fetch` and `prefetch` accept a `cacheMaxAgeMillis` that defaults to the request's own `this.cacheMaxAgeMillis`. `seed`, `call`, `send` and `getValidatedResult` take no argument and call `execute()` with its defaults. The calling code probably uses the name `fetchResult`. I could rewrite every such call site to use `fetch`, but the class clearly treats these names as interchangeable aliases. Adding one more alias keeps the pattern and does not touch callers I have not reviewed yet.

The new entry point must behave exactly like `fetch`. It should take the optional cache age with the same instance default and pass it straight through to `execute`, not fall back to the no-argument form, so callers can still force or relax caching. A test should check two things. First, calling it with no argument uses the request's own cache age. Second, an explicit value reaches `execute` and gives the same `ValidatedResult` that `fetch` gives.